Tests that drive the window's menus have no shared way to reach a particular command. Each test ends up walking menus and matching on label text, and that breaks whenever a label changes. Test support should let a test get a window's menu item by the kind of action behind it. Upcoming tests, such as the bookmarks and workspaces ones, can then click or check it reliably.

StartSupport today only offers test logs by resource path and helpers for finding and answering message dialogs by their text. A test that wants a menu command has to go through the MainFrame's JMenuBar by itself, usually by matching visible text, as the FTP test does with "Reload file". Labels are user-facing and can change, so I'd rather key on the action class's simple name.

I plan to add menuItem(MainFrame, String) to StartSupport. It loops over every top-level menu of getJMenuBar() and their getMenuComponents(), and returns the first JMenuItem whose getAction() is non-null with a matching getClass().getSimpleName(). Separators and items without an action get skipped. Nested submenus are not searched, and I accept that for now. If nothing matches, it throws an AssertionError naming the class, so a failing test says clearly what it missed. This needs imports for JMenuBar, JMenuItem and MainFrame. A test should check that a known action resolves to an item and that an unknown name fails with that message.